Settings has a "Customize home screen" row, but the library information loader never reports home customization as enabled. The settings screen therefore disagrees with the home screen, which reads the remote home-customization flag. Settings should follow that same remote flag, so patrons can reach the customization screen from settings whenever the home screen offers it.

LibraryInformationLoader implements LibraryInformationProvider. It does not override isCustomizeHomeEnabled(), so it gets the interface default of false, and settings always treats customization as off. No library information field carries this setting. The real source is the remote flag the home screen checks through LibraryFeatureChecker with FeatureFlag.HOME_CUSTOMIZATION. Rather than add a library field or copy the check, I'll override isCustomizeHomeEnabled() in the loader. It will build a LibraryFeatureChecker from sharedPreferenceStorage, context and RemoteConfigProvider.getRemoteConfig(), so both screens give the same answer. It is evaluated on each call, so a flag change is picked up without reloading library information. I'll also reword the interface doc, which currently says no library field gives the value, so it reads as off unless the provider knows better.

The remote config key is probably isHomeCustomizationEnabled. A test should set that key to "true", open settings, tap "Customize home screen", and check that navigation lands on customizeHomeScreenFragment. The test should remove the key afterwards so other tests don't see it. Alongside this, the members screen's pop after switching libraries now targets navigation_portal instead of homeFragment. That should cover the switch-library path when settings is opened from home.